Several types in this code are named with single letters, so readers cannot tell what they hold. The highlight drawing, the chart-values reset and the scroll placement in `DispatchLambda` all cast to or call into these types, as do other classes. The affected types are the packed text-range value, the cartesian chart model, the offset-holding layout node and the packed integer offset. Each of them needs a descriptive name that says what it represents, used everywhere it appears, including comments. Runtime behaviour must stay exactly the same. This matters because the selection and offset logic is already hard to follow.

In the text-field highlight case of `DispatchLambda`, the code reads two states, `fieldState.x` and `fieldState.y`. It casts each value to `J0.J` and takes its packed `long` field `a_2`. It then uses the static helpers `J0.J.b` to test whether a range is collapsed, and `J0.J.e` and `J0.J.d` to get its two ends, which it passes through `offsetMapping.b`. The comment above that block also refers to `J0.J.b`. At that point nothing tells the reader that `J0.J` is a text range. Case 8 has the same problem: it casts its argument to `A2.a` and resets `chartValues.e` to `A2.a.e`, and `A2.a` gives no hint that it is the cartesian chart model. Case 21 casts `second` to `y.J` and reads its `q` function and `r` flag. It casts the result to `W0.i`, a packed offset whose x sits in the high 32 bits and y in the low 32.

The cause is only naming. The logic is fine, but each reader has to work out the meaning from how the value is used. My plan is to rename the types themselves: `J0.TextRange`, `A2.CartesianChartModel`, `y.OffsetPxNode` and `W0.IntOffset`. I considered just adding comments at each cast, or local variables with descriptive names. Comments drift, though, and the same short names appear in other classes. `ComposeContentLambda` calls `J0.J.b` on a `TextFieldValue` selection and builds `J0.J(textValue.b)`. `SelectionIndexResolver` reads `J0.J.c` as its default value. A single rename of each type fixes every reader at once.

I am deliberately leaving the member names alone: `a_2`, `b`, `c`, `d`, `e`, `q` and `r`. Renaming them at the same time would widen the change and make it harder to check that behaviour is unchanged. This pass is about type names only. In this file that means every cast, every static call, the reference to the static field `e`, and the `J0.J.b` mention in the comment, so that the comment still matches the code.

Before renaming, I need to check each package for a clash. A class called `TextRange` may already exist in `J0`, or `IntOffset` in `W0`. Nearby names such as `y0.L_2` and `y0.M_2` suggest that collisions have been resolved with suffixes before. I also have to find every place in the project that uses these four types, not just the files I already know about. A missed reference will fail to compile, which is easy to catch. A missed comment will not fail anything, so I will search for those too.

Behaviour should be identical. The casts still throw `ClassCastException` when `second` or `third` has the wrong type. The highlight still picks `x` first, then `y`, then the `TextFieldValue` selection, and draws nothing when the mapped start equals the mapped end. The `y` branch still fills with the content colour's `e` component scaled by 0.2. A null chart model still leaves `chartValues` reset and empty. The offset is still unpacked from the same `long`.

To test this, the project must build cleanly with no references to the old names left. The existing behaviour tests should pass unchanged. Those tests should cover three things. The highlight must draw the same path for a non-collapsed primary range, for a fallback secondary range and for a selection-only case. Case 8 must reset `chartValues.e` to the default from the chart model type. The placement offset must be unpacked as high and low 32 bits, taking the reverse-scroll flag into account.